The EPUB reader's manager class is hard to read and maintain. Parameters reuse field-style names such as mBookitem and mItemRef, some names are misspelled (deleteEpubSlectionItem, webviewContetWidth, allManifesItems), and capitalised parameters like TocIndex and PageNumber break convention. The security module is requested with a bare literal 0, and the same literal appears in the web view. Several getters store a value in a temporary only to return it. I want this tidied so names are correct and consistent and the security-module argument is named in one place, with behaviour unchanged apart from those names.

The manager passes a literal 0 to SecurityProvider.getSecurityModule in its constructor, and CustomWebView passes the same literal when it builds its CustomWebViewClient. A bare number in two places says nothing about its meaning, and the two calls can drift apart. I'll send both through a shared named constant, Constants.SWITCHCONSTANT, so there is one place to read and change. CustomWebView needs an import of Constants for that. I still need to check that the constant holds the value the literal had. If it does not, the module each caller receives changes, and that is more than a cleanup.

The naming causes most of the friction. In init, the parameter mBookitem shadows the field of the same name. The body only stays correct because of the explicit this.mBookitem assignment, and every later use relies on the reader knowing which one is meant. updateBookmarksDBonMigration has the same shadowing, and it also calls its bookmark list mList. I'll rename the parameters to bookItem and the list to bookmarks. Both places read the same object, since init passes its parameter straight through, so the logic is the same. The method still reads the `items` field, still fetches bookmarks before its null check, and still re-keys matches through getOpfItembasedonHref. The smaller renames are mItemRef to itemRef in setTocItem, chapterimplPageCount to pageCount, TocIndex to tocIndex, PageNumber to pageNumber, allManifesItems to manifestItems, and href2 to path. I'll also fix the typo webviewContetWidth. Matching the parameter to the field name means this.webviewContentWidth is needed on the left side, and that line already has it.

deleteEpubSlectionItem is public, so fixing its spelling breaks any caller. CustomWebView calls it when a selection is removed, so it must move to deleteEpubSelectionItem in the same change. I'll search the whole project for any other use of the old name before I finish.

Several methods assign to a local and return it on the next line: getTocItemFromSpineItem, getTocItemFromOpfid, getDirectoryPath, getOpfIdFromTocIndex, and the three bookmark and highlight list getters. I'll return the expression directly. Evaluation order and results are the same, so this is purely cosmetic.

The one change with a runtime effect is in the theme setter. It casts context to EPUPReader just to call getSharedPreferences, which any Context provides, so I'll drop that cast. The cast on the following ActivityCompat.invalidateOptionsMenu call stays, because that call needs the activity. There is one edge case. If context were ever something other than an EPUPReader, the old code would fail before writing the preference. The new code writes and commits "reader_theme" first and then fails at the invalidate call. In normal use context is the reader activity, so nothing changes. I'm not widening this into a general removal of activity casts.

A test should check that the module handed to CustomWebViewClient and the one the manager holds both come from getSecurityModule called with the named constant. It should also delete a selection through CustomWebView's else branch and confirm deleteEpubSelection on the controller receives the id. Setting a theme should still store "reader_theme" in the "EpubBookSettings" preferences and redraw the menu. init on a parsed book should still set the item and re-key bookmarks whose ids match TOC ids ignoring case. Beyond that, successful compilation across callers is the main guard for the renames.